The base activity's coroutine exception handler and the confirm dialog's listener are now exposed as Kotlin properties, not Java-style getter and setter methods. The listening screen and other activities still call the old methods, so the app no longer builds. These callers need updating so the project compiles again, with no change in behaviour.

In ListeningActivity, the delete-unit confirmation dialog gets its callbacks through ConfirmDialog's setListener. The download coroutine is launched with getExceptionHandler() from BaseActivity. Both shared classes now expose these as properties, listener and exceptionHandler, so these call sites have to switch to property access. Wrapping the call in a local helper or shim would hide the mismatch rather than fix it. Each replacement is one-to-one: the same anonymous ConfirmDialogListener and the same handler object reach the dialog and the coroutine, so dismiss and confirm behaviour and error routing stay the same. While I'm in this method, I'm also writing the ProgressDialog style as an explicit setProgressStyle call, to match the setTitle and setCancelable setter calls around it.

The same migration has to reach every BaseActivity subclass and every ConfirmDialog user, including MainActivity, QuizActivity, EssayActivity and DictionarySettingActivity. A comment in EssayActivity names the old accessor, so that text needs updating too. FlashcardActivity also has to follow the new banner-ad helper signature and accept a nullable word in speak. A successful build is the main check. A quick run should confirm that an exception in the download coroutine still reaches the handler, and that the delete-unit dialog still fires its confirm action.